In the picked-media handling of TaskPingActivity, the local variable that records where new items go is named `positon`, a misspelling that says little. The sibling activity is being cleaned up the same way. The name should state its purpose so both screens read alike and stay easy to maintain.

When the picker returns media, the code scans mLocalMediaDatas for the first item whose mime type equals "" + -2, which is probably the "add" placeholder tile. It stores that index in `positon` and inserts mMediaList there. If no placeholder is found, the index stays 0 and the new media go to the front. Afterwards the code removes placeObject once the count reported by mUploadImgVideoUtils exceeds getMaxImg(). The only problem is the name. It is misspelled and vague, while AddProductionActivity is switching its own equivalent variable to `insertIndex`.

I am renaming it to `insertIndex` everywhere it is used: the declaration, the assignment in the loop and the addAll call. I am keeping the "" + -2 comparison as it is, even though the other file uses the literal "-2", because this work is limited to naming and behaviour must not change. No test is needed beyond confirming that insertion before the placeholder still works.